The app builds its long-press and touch-point popup menus with several different zpui popup classes: PopupMenu, ActionPopup and ZPUIMenuPopup. We want a single popup type throughout so the menus look and behave the same everywhere, and so the overlapping popup classes can eventually be dropped.

GroupContactPopupMenu builds its pin and delete menu with PopupMenu.Builder. It casts the stored context to Activity, adds items through addItem with View.OnClickListener callbacks, and positions the menu at the touch point. Other screens do the same thing through ActionPopup or ZPUIMenuPopup. I'm switching this class to PopupList.Builder. From the call sites being migrated alongside it, PopupList's builder probably covers what they use from the old ones: addItem with a label and a listener, addItem with an icon, setPosition, and build returning something with show.

The change here is only the import and the builder type. The Activity cast stays, along with its ClassCastException risk, and the item labels and toggle logic stay as they are. The other callers of the old builder classes are moving over alongside it. In any caller that keeps the built object in a local variable, that variable's type has to change too. A test should check that the menu still appears at the raw touch coordinates, and that "置顶群聊" and "取消置顶" still switch on contact.isTop.